Several Robolectric screen-test helpers each carry their own copy of the same login steps for the demo retailer: open the login screen, fill in the user id and password, tap login, then wait for the next screen. The copies have already drifted a little. One shared way to log in is wanted, so the credentials and the wait live in one place.

Today HomeScreens, RechargeScreens, PushScreens, SettlementScreens, DmtScreens, MicroAtmScreens and SprintScreens each build a LoginActivity. Each types "9876543210" and "retail@123" into input_userid and input_password, clicks btn_login, and waits with TestBackend.waitFor until peekNextStartedActivity is non-null. They differ in small ways. Some use a local type helper and others cast to TextView. Some consume the started intent with getNextStartedActivity, others leave it queued, and HomeScreens needs that intent to build CustomActivity. TestBackend already owns the server setup and waitFor, so I'll put a static login there that always drains and returns the next started intent. Returning it serves HomeScreens, and callers that don't need it can ignore it.

Consuming the intent in every case changes PushScreens, SettlementScreens and SprintScreens, which used to leave it queued. I still need to check that none of their tests peeks at that activity afterwards. TestBackend gains imports for Intent, TextView, LoginActivity and Robolectric, and the callers drop imports they no longer use. Existing screen tests should keep passing unchanged, and that is the real check.